Backup verification does not line up with the backup model types anymore. The function that reads a picked backup file fills the manifest and the verified-package result using argument names those types no longer declare: face counts, multimedia totals and file lists, the parsed data, the temp ZIP, and the multimedia entry names. As a result, the verify step cannot be wired into the helper. Separately, verifying an old JSON-only backup leaves out the retail returns count, so the confirmation screen under-reports it. Verification should build both results against the current shapes and report returns for legacy files too.

The verify function has two paths. For ZIP backups it reads manifest values with optInt and falls back to counts from the parsed backupData. It also collects the multimedia entries. It then builds a manifest and a BackupRestoreHelper.VerifiedBackupPackage. The legacy JSON path builds the same two objects from loadedData, with zero multimedia and a null archive. Both paths still pass totalStaffFaceEmbeddings, totalClientFaceEmbeddings, totalMultimediaFiles, totalMultimediaSizeBytes and multimediaFileReferences. For the package they pass data, extractedTempZip and extractedMultimediaIds. The declared properties are staffFacesCount, clientFacesCount, multimediaCount, multimediaTotalBytes and multimediaFiles on the manifest, and backupData, zipFile and multimediaEntryNames on the package. The helper's verifyBackupFile is about to delegate to this function by name, so the mismatch has to go.

I am renaming the named arguments at the call sites rather than adding aliases or secondary constructors to the data classes. The rest of the helper is already moving to the new names: BackupSummary now uses exportDateFormatted and total-prefixed counts, and restoreBackupData takes database, backup, replaceAll in that order. Keeping two vocabularies would only spread the confusion. The manifest JSON keys, "staffFacesCount" and "clientFacesCount", do not change. Only Kotlin parameter names change, so ZIPs written earlier still read the same way.

The legacy path is also missing totalReturns. The ZIP path reads it from the manifest with a retailReturns.size fallback, but the legacy path never passes it. If the parameter has a default, legacy restores have been reporting the wrong returns count; if it has none, the call cannot compile. Either way, passing loadedData.retailReturns.size fixes it. The face-count expressions stay the same: a member counts if either the embedding or the photo/image URI is non-blank. Multimedia stays zero and empty for legacy files, and zipFile stays null so there is nothing to clean up. The comment above that call still says extractedTempZip, and it probably should now say zipFile.

Consumers of VerifiedBackupPackage and the manifest still need a look. That includes restoreVerifiedData, the temp-ZIP cleanup and whatever UI shows the confirmation summary. Any of them that read the old property names have to move with this. The new Google Drive download flow hands a cached file to verification and restore, so it depends on this path working too.

A test should verify a small ZIP and check that the manifest's staffFacesCount, clientFacesCount, multimediaCount and multimediaTotalBytes match the entries written, and that zipFile and multimediaEntryNames are set. A second case should verify a legacy JSON containing retail returns. It should assert that totalReturns equals their number, that isLegacyJson is true, that zipFile is null and that the multimedia lists are empty.